TextTrimAction, like its sibling callbacks, is typed against an unclear in-project AuthRepository interface and returns a placeholder Unit.a rather than the standard Kotlin types. It should instead present as a plain Kotlin no-argument function returning Unit. Compose and Kotlin callers could then pass it and its onConfirm callback directly, with no adapters.

Today TextTrimAction implements AuthRepository, holds its onConfirm as an AuthRepository, and returns Unit.a from both branches of invoke. Both branches behave the same way. When the text in textState is non-empty and isEnabled is false, each clears errorState, calls onConfirm, and writes a trimmed copy of the text back. The branches differ only in their condition wording. AuthRepository is a poor name for a zero-argument callback, and it does not match what Compose expects. The sibling actions are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and this class should match them.

I change the implemented interface, the onConfirm field, and the constructor parameter to Function0. I add imports for MutableState, Function0, and Unit, and return Unit.INSTANCE from both branches. The alternative is to keep AuthRepository and wrap it where it is used. I reject that because it keeps an extra layer that other classes are already shedding. The invoke logic stays the same.

Constructor callers now have to pass a Function0, so every construction site needs a check. A test should confirm three things. With non-empty text and isEnabled false, onConfirm runs once and the text is trimmed. With empty text or isEnabled true, nothing happens. Invoke always returns Unit.INSTANCE.